Every screen and API helper in the app builds its own Volley request queue each time it loads data. Each new queue starts its own worker threads and cache and never releases them. As users move between screens, these pile up. The app should use one request queue that is shared across the whole app.

Right now each call site calls Volley.newRequestQueue with whatever context it has. That includes the activities (main, picture zone, all teams, ICC rankings), the fragments (squad, schedule, points table, update dialog) and the auction players helper. Each call makes a fresh queue with its own dispatcher threads, and none of them is ever stopped. Some callers pass an Activity, so the queue can also hold on to that activity. I'll add a lazily created, synchronized static accessor in WireLess_Common, since every caller can already reach that utility class. It builds the queue from context.getApplicationContext(). That way the shared queue never keeps a screen alive, no matter which screen asks for it first.

A proper Application subclass would also work. But it would mean a manifest change, and the common helper is the simpler place to put this. Every call site has to switch to the new accessor and drop its Volley import. The remaining callers still need a look. A test should check that repeated calls with different contexts return the same instance, and that the queue is bound to the application context.